Several Robolectric activity tests (player, thematic, My TV, home) each carry their own copy of the same sign-in boilerplate. Each copy sets the registered device id, initializes the app config, signs in with a trusted device or a user, waits for the session, then loads the user and waits again. The copies differ slightly, and each test has to remember to keep its session callback strongly referenced. Sign-in and user loading should be one shared, reusable step in the test support code. Then each test states only what it needs and stays short and consistent.

Right now the player test's signInAndStartHome sets the device id to "device-registered-1" and calls AppConfig.getInstance().initialize(app). It resets BaseActivity's private static sdkInitialized flag through reflection, builds an anonymous SessionCallback and calls GVPClient.signInTrustedDevice, then idles up to 20000 ms for the session. After that it loads the user through ConfigLoader with an anonymous UserCallback and idles again. The callback is stored in a field because, as the comment says, the client holds sign-in listeners only weakly. The thematic, My TV and home tests repeat almost the same code. My TV and home also switch between signInTrustedDevice and signInAsUser depending on whether a user name is given.

The fix is to move this into TestSupport, which already describes itself as the host that starts the backend, binds the request service and gives the device an id. Signing in fits that role. I plan two helpers rather than one. One signs in and takes a user and password, where null means a trusted device. The other loads the user. They must stay separate because MyTVActivityTest calls ConfigLoader.getInstance(app).clear() between the two steps, and one combined call would leave no room for that. The player test keeps its sdkInitialized reset before signing in, since that is specific to Home's startup check.

The weak-reference point is the real trap. The shared helper has to keep the SessionCallback strongly reachable until the session is ready, probably as a static field in TestSupport, or the wait may never finish if the callback gets collected. Errors should still end in an AssertionError, and the 20000 ms idle bound should stay as it is. The device id and AppConfig initialization move into the sign-in helper. Callers then no longer need the AppConfig import, though other code in a test file may still use it, so that needs a check before the import is deleted.

Once this is done, the gvpclient sign-in and UserCallback imports and the per-test signIn fields go away. The existing tests are the check. Home and My TV still need to reach their screens with both trusted-device and user sign-in, and the player and thematic tests need to behave as before.